The scanner that lists every video and the loader that lists one folder's videos each run their own media store query and row reading. Keeping the two copies in step is error-prone. I want a single shared query path so both lists always read rows the same way, newest first.

Right now `VideoScanner.scan` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` itself. It borrows `VideoLoader.PROJECTION` and `VideoLoader.readVideo`, sorts by "datetaken DESC", returns early on a null cursor, and closes the cursor when it finishes. `VideoLoader.loadVideos` repeats the same steps with a "bucket_display_name=?" selection. The only real difference between the two is the selection, so I'll move the query into one static helper in `VideoLoader` that takes the selection and its args. The scanner passes nulls for the selection and its args, and `loadVideos` clears the list and then passes the bucket filter.

With the helper in place, `PROJECTION` and `readVideo` no longer need package access, so I can make them private. The scanner's imports of `Cursor` and `MediaStore` go away too. Behaviour has to stay the same. A null cursor should still add nothing. `scan` still appends without clearing. A test should check that the all-videos path and the bucket path both keep the newest-first order and handle the null cursor.